The Logger utility's static methods have cryptic one- or two-letter names: l, mS, mE and a. This makes call sites hard to read, so it is unclear whether a line logs a message, marks a method's start or end, or dumps a byte array. Give them descriptive names so calls read clearly.

Logger exposes five static methods with empty bodies. l(String) logs a message, mS and mE mark a method's start and end, and a is overloaded for byte[] and byte[][] to log an array. The javadoc already says what each does, but the names give no hint, so calls such as Logger.a(history) in MainGame say nothing to a reader. I am renaming them to log, methodStart, methodEnd and dump. The two array overloads both become dump, which keeps overload resolution the same for one- and two-dimensional arrays. Bodies and parameter lists stay unchanged.

Every caller has to follow. I know of MainGame's undo, history recording, pointer and tutorial paths, and the Resources graphics-directory and font setup. I still need to search the whole project for any other uses of l, mS, mE or a, since a missed one fails to compile. No behaviour changes, so a successful build is the real check.